The JList choice binding misbehaves in two ways. Clearing the list selection still pushes a property update. And when the property's value is an equal object held in a different instance, the matching list entry does not get selected. The list should stay in sync with the property by value, and an empty selection should not push anything.

In valueChanged, every ListSelectionEvent calls updateProperty. That includes adjusting events and events where the selection has just been cleared. With nothing selected, value.getSelectedValue() is null, and we still send a request, probably carrying a null or otherwise meaningless value. I want to return early when the selected value is null. I'm leaving adjusting events and the lack of value comparison as they are. In the reverse direction, the loop over getListModelElements compares choice.value == propertyValue. So a property value that is equal but a distinct instance, such as a boxed number or a string built at runtime, selects nothing.

I'll switch the check to identity or equals. I'll guard against a null choice.value so that a null entry still matches a null property only through ==. I'm not using Objects.equals, to keep the first-match-wins loop simple. It would be equivalent, though. Tests should cover three things. Clearing the selection sends no request. An equal but non-identical value selects the right choice. With duplicate equal choices, the first one is selected.